On the added external players screen, the loading spinner stays visible even after the content has loaded and the list and add-player row are showing. The progress indicator should appear only while content is hidden, so it disappears once the real content is displayed.

Right now setContentVisibility(activity, show) always makes the progressLayout inside binding.progressBar visible, whatever show is. It then toggles the add-player row and, with animation, the list according to show. So when content is revealed, the spinner is left on screen over or next to it, and nothing else in this method ever hides it. The fix is to tie the progress layout to the inverse of show: visible when content is hidden, gone when it is shown. That keeps the single call site contract intact instead of adding a separate hide-progress step that callers could forget.

Each access still re-reads activity.binding and throws if it is null, so calling before onCreate binds the views behaves as before. The doc comment currently says the progress layout is always made visible, so it needs updating too. A test should check that show=true hides progressLayout and show=false makes it visible.